Mint cards in the signature mints list sometimes render wrong or stay blank. When a mint comes back with both width and height null, the image area can collapse instead of taking the 350 fallback. When one dimension is missing or not a number, binding throws partway and the rest of the row never fills in. Every non-text mint should get a sensible 350 fallback and a fully bound row whatever the size data looks like. Separately, tapping complimint while offline shows the no-internet alert but leaves the complimint popup treated as open.

In SignatureShowRmMintsAdapter's bind code there are two problem paths. When getWidth() and getHeight() are both null, height is set to 350 but orgHeight is left at 0. The image view height in the non-special branch is computed from orgHeight: it is converted from dp and halved. So the fallback ends up with zero height. When only getHeight() is null, or getHeight() or getOrg_heightt() holds something non-numeric, Integer.parseInt throws NumberFormatException. A catch at the end of the method stops binding for the row, so everything after that point is never set.

My fix is to make orgHeight equal height in the both-null case. I will also wrap the two parseInt calls in their own try/catch that falls back to 350 for both values. I prefer this to pre-checking each string for null and digits, because parseInt already handles both cases and throws the same exception for them. A local catch keeps the fallback exactly where the values are chosen. The orgHeight >= height cap still runs after the fallback and leaves 350/350 unchanged. Text mints keep 0/0, and that branch is untouched. The comment about orgHeight 0 giving zero height becomes inaccurate for these cases, so I will drop that clause and rewrite the top comment. ProfileMintsAdapter, RecyclerMintsAdapter and OtherUserProfileMintsAdapter have the same pattern and need the same treatment.

The complimint path has a second fix. In the branch that shows Data1.getAlertDialog instead of committing the fragment transaction, I need to reset ComplimintPopup.isComplimintOpen to false. Otherwise the flag probably blocks later attempts once connectivity returns. RecyclerMintsAdapter has the same offline branch.

Tests should cover four things. Both dimensions null gives a 350 height with a non-zero view. A single null or a non-numeric height gives 350 and a fully bound row. Valid numbers are still clamped as before. The flag is false after the offline alert.